The FlowControl byte counters getInboundSent and getOutboundSent have misleading names. "Inbound sent" reads as a contradiction, and neither name says it counts raw transport bytes. Callers such as ChunkedWriter use these counters to enforce chunk limits and to report bandwidth, so unclear names invite misuse. The counters should have names that say they count bytes read from and written to the transport.

ChunkedWriter reads the session's outbound counter before writing the first batch straight to the transport. It reads it again afterwards to work out how much of chunkLimit is left, capped at the buffer length minus 1024. The counter comes from getOutboundSent, which FlowControlImpl backs with outWindow.sent. The inbound one is backed by inWindow.sent. These are transport byte counts in each direction, but "sent" on the inbound side suggests the wrong thing. I will rename the pair on the interface and implementation to getTransportBytesRead and getTransportBytesWritten, and rename the add methods to match.

Only the names change. I won't add an alias or a deprecated wrapper, because that would keep the confusing name alive. Every caller has to follow: ChunkedWriter, OutputPump's bandwidth reporting, and ProtocolSession's layer info, where the zero check on read bytes stays as it is. Any other implementers of FlowControl and callers of the add methods still need a look. Tests should confirm that the chunk budget still takes off the bytes written directly, and that both reported totals are unchanged.